The membership purchase test skips the screen entirely. It waits a fixed half second and then calls the pay request directly with hard-coded arguments. That means it never checks that plans load, that choosing a plan updates the selected price, or that the Alipay option in the payment-type dialog is wired up. The test should go through the real user flow and still confirm that a failed Alipay payment leaves the user non-VIP.

Right now the test signs in, builds UserMemberActivity, idles a fixed 500 ms and calls doPayOrdersRequest(2, 1, 1, 0) directly. After that it waits for the "支付失败" toast and asserts is_vip is 0. The fixed sleep is fragile, and the direct call goes around every piece of UI a user touches. A broken plan list, click listener, agreement checkbox or payment dialog would all pass unnoticed. I'd rather drive the screen itself. The test waits until tv_days2 has text, using idleUntil instead of a timed idle, and checks that the second plan shows "365 天" and "¥298.00". Then it clicks layout_plan2 and asserts tv_select_price reads "298.00 元". It ticks cb_agreement and checks tv_pay says "立即开通" before clicking it.

The dialog part needs care. I'm assuming pay opens a RechargeTypeDialog under the tag "rechargeTypeDialog" through supportFragmentManager, and that it has a tv_alipay view. I still need to confirm that tag and the dialog's layout in the activity code. I'm also assuming the dialog's view exists right after the click, so requireView() works; Robolectric's main looper may need idling first. The ending stays as it is: wait for the failure toast and assert is_vip is 0. That pins down that an Alipay attempt started from the UI doesn't grant membership. The test needs View, CheckBox, TextView and R imports.